The URL lookup in the SQLite helper is hard to read. Its parameter is called `e`, which reads like an exception. The result map is called `user` and carries a "return user" comment, though it holds a key and a URL rather than user data. The class also has a `PrefManager` field that nothing uses. Please tidy this so the names say what they hold and the dead field is gone, with no change in behaviour.

Today `getUrl(String e)` runs a parameterized SELECT on `TABLE_URL`, filtering on `KEY_UID`. It passes `String.valueOf(e)` as the argument. If the cursor has rows, it puts columns 1 and 2 into a map under "key" and "url", closes the cursor and the database, and returns the map. The map is named `user` and the trailing comment says "return user", which looks like it was carried over from the user-table getter. That naming misleads anyone reading it. The `prefManager` field is declared privately in this class, but I find no use of it in this file. I will confirm that nothing else assigns it, which should be true since it is private.

I will rename the parameter to `key` and the map to `urlRow`, fix the comment, and drop the field. The map's string keys "key" and "url" stay exactly as they are, because callers probably read them. The quirks the comments already describe also stay: null still turns into the text "null" through `String.valueOf`, the first row is picked without an ORDER BY, and the column indexes are positional. Fixing those would change behaviour and is out of scope here. Renaming a Java parameter does not affect callers. An existing test, if there is one, should still pass. A check that a stored key returns the same "key"/"url" pair, and that a missing key returns an empty map, would pin down that nothing changed.